With Typesense as the search engine, the brand store and the distributor product search ignore or misapply the filters users pick. Chosen sub-brands, categories and schemes narrow the wrong fields, so results differ from Algolia's for the same screen. Both engines should filter identically, whichever one a retailer is served from.

In the brand store query, TypeSenseSearch treats its `manufacturers` list as manufacturer names and its `categories` list as category ids. The callers don't use those slots that way. The brand store puts its chosen categories (sub-brands) in the first list and schemes in the second, and master products have no schemes. Algolia is being brought into line too: its orFacet over `manufacturers` now filters on `categoryIdAttr`. So here I'll filter that first list on `categoryIdAttr` and drop the second group entirely. In the distributor query the same kind of positional mismatch exists: the caller's categories arrive in `selectedMoleculeList` and its schemes in `selectedCategoryList`. The fix is to filter the former on `categoryIdAttrV2` and the latter on `schemeLabelAttrV2`.

Renaming the parameters would read better, but the signatures probably mirror Algolia's and whatever interface the screens call, so I'll keep the names. Comments will say how the arguments are actually read. Whether an empty list drops its group needs a look in `anyOf`. A test should pin the exact `filterBy` strings for both queries against the Algolia filters built from the same arguments.